LoginActivity's field names have been changed to the m-prefixed convention. Its members injector still writes to the old names, facebookManager, wechatManager and weiboManager, so it no longer compiles. The Facebook, WeChat and Weibo login helpers need to be assigned to the activity's current fields again.

At the moment LoginActivityMembersInjector writes into three fields on LoginActivity. injectFacebookManager sets facebookManager, injectWechatManager sets wechatManager, and injectWeiboManager sets weiboManager. The activity's fields are now mLoginFacebookManager, mLoginWechatManager and mLoginWeiboManager, so those assignments point at fields that no longer exist. SignUpActivity's injector is being moved to the same m-prefixed names, so the two activities end up consistent.

I'm leaving the injector method names and parameter types as they are. Callers probably invoke injectFacebookManager and the others by name from the component, and renaming them would spread the change further. I only retarget the three assignment statements. The method between them, which isn't part of this work, still needs a check to confirm it points at a field that exists. A compile of the component is the main check. A small test could also call each inject method and assert that the matching m-prefixed field holds the same instance that was passed in.